The one-time migration of legacy settings in GuideSync uses a preference named "haptics" to record that it has run. A reader would take it for a haptic-feedback setting. The flag should have a name that says what it is for, with no change in behaviour.

In GuideSync the block inside waitForCount(1) checks preferenceRepository.haptics. If that is false, it copies downloaded route and guide IDs and related state from settingsService when isDataLoaded() is true. It then calls toggleHaptics(true) whether or not data was loaded, so the step is not retried. The flag has nothing to do with haptics. It looks like a user-facing option, and someone could later wire it to a real haptics toggle and break the migration.

I'll rename the property and setter in PrefsRepository to settingsMigrated and setSettingsMigrated. The underlying stored key stays PreferenceKeys.haptics(). Renaming the key would make existing installs that already migrated read false and run the migration again. The tests in PreferencesPersistTest need the new names. They should still check that the flag is set after a sync without loaded data, that a reset lets data be copied, and that a later change to the old file is not read again.